The bottom-bar buttons on the ad screen still take their appearance from the app's own button style type. The rest of the app is moving to the Spark design-system button intents. While this screen stays on the old type, it is held back from that migration and can drift visually from other screens.

Switch the main, ad, add-to-bundle and generic secondary bottom-bar buttons to the design system's intents. Each button must keep its current meaning. Support-type actions stay Support, and everything else, including CheckAvailabilities, stays Main.

Today BottomBarMainButton picks ButtonStyle.Support when the action is in supportedButtonTypes and ButtonStyle.Main otherwise. It passes that to PrimaryButton. A comment spells out that CheckAvailabilities falls into the Main branch. BottomBarAdButton has three more call sites. The add-to-bundle button (test tag "AddToBundleButton") is always Support. The branch taken when mainButton is null repeats the same Support/Main conditional. The generic secondary button (test tag "GenericSecondaryButton") is Support and keeps button.isEnabled for enabled.

The need is a type migration, not a behaviour change. Other screens, such as the deposit lambdas and the account portal section, are being moved from app.ui.lambdas.ButtonStyle to com.fenlelia.spark.components.buttons.ButtonIntent. This file has to follow, or it keeps importing the old type. I only swap the import and the enum references: Main becomes Main, and Support becomes Support. I leave the conditions on supportedButtonTypes untouched, so the mapping stays one to one.

I keep importing PrimaryButton, SecondaryButton and EdgePosition from app.ui.lambdas. Those wrappers' `style` parameter probably needs to accept ButtonIntent now, and I still need to check that it does. Any other caller passing the old type would break at compile time. If Danger or other values exist elsewhere, they need equivalents in ButtonIntent. A test should confirm the same things as before. Actions in supportedButtonTypes render with the Support intent. CheckAvailabilities and other actions render Main. The add-to-bundle and generic secondary buttons stay Support, found by their test tags, and enabled follows button.isEnabled only for the generic one.